The TiktokProductJobTest share check reads the clipboard through the androidx.test ApplicationProvider. It is the only reason this Robolectric test depends on androidx.test core. The test should fetch the application context in the way Robolectric itself provides, while still asserting the toast text and the copied share text exactly as it does now.

Right now the test clicks the qq_share button and asserts that the "复制成功" toast appears. It then gets the ClipboardManager through ApplicationProvider.getApplicationContext() and compares the primary clip with the expected share string. Apart from that one lookup, everything in the file already uses Robolectric APIs: Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast. Switching to RuntimeEnvironment.getApplication() gives the same application object under the Robolectric runner. That removes the androidx.test.core import, and the clipboard call fits on one line.

The assertions stay as they are. The test should still pin down both the toast message and the exact clipboard text "8.9 复制打开抖音，看看【东北五常大米 5kg】XB01". Other test classes probably need the same check for ApplicationProvider usage, and any wider cleanup of the dependency should wait until that is confirmed. MallBuyJobTest, for instance, is being updated separately to wait for its confirm loading dialog to close.